The word-details binding class registers its views by raw integer id literals. If the resource ids are renumbered, those numbers silently point at the wrong views or at nothing, and the back button, title, container and reader lookups break. The mapping should follow the app's actual resource ids so bindings keep working across builds.

Right now ActivityWordDetailsBindingImpl fills sViewsWithIds in its static block with four hard-coded integers, mapped to indexes 1 to 4. Those integers are only valid for one particular generation of the R class. Any resource added or removed can shift them, and nothing at compile time would catch the mismatch. The constant 2131362010 also appears in the other binding classes for the shared container. That suggests they all depend on the same fragile numbering, so I'm fixing them together.

I'll import flc.ast.R and use symbolic references: R.id.ivBackWord, R.id.tvWordTitle, R.id.event1Container and R.id.flWordReader. I keep the same insertion order and indexes 1 to 4, because the constructor depends on those positions. Each of these names has to exist in the layout's resources, which still needs a check. A test should inflate the layout and confirm that each indexed field resolves to the expected view type.